Opening a Flutter page through FlutterRouter builds its intent through a chain of single-letter calls on BaseFlutterActivity, so nobody can tell which call sets the engine, which sets cleanup and which builds the intent. The chain should say what each step does, with the same behaviour as now.

Right now FlutterRouter builds the launch intent in two branches. The page-sheet branch reads pageHeight from the query, falls back to 625 when it is missing or not a number, and passes the engine name, PageShowType.pageSheet and the height into BaseFlutterActivity.a.a(...). The other branch passes only the engine name. Both then call .a(true) and .a(activity) and start the activity. Since every step is named `a`, the boolean and the final call can only be understood by reading the builder itself. From the other arguments I take them to mean "destroy the cached engine with the activity" and "build the intent for this activity", but I still need to confirm that in the builder.

I want withCachedEngine, destroyEngineWithActivity and build on BaseFlutterActivity, so the builder class has to expose those names. The static entry also has to be reachable from Kotlin without the `.a` companion hop. That is a change in other files, and every other caller of the old names needs updating too. I'm renaming, not adding wrappers next to the old names, so there are no two ways to do the same thing. A test should check both branches: the page-sheet intent carries the pageSheet type and the parsed height, or 625 when the value is missing or can't be parsed, and both intents still ask for the engine to be destroyed with the activity.